Loading subtitles for a video fails because the subtitle file is downloaded on the main thread, where Android forbids network access, so no subtitles appear. Subtitles passed as a URL should download and parse without blocking the UI, and still show.

Today setSubSource does all the work on the caller's thread. It opens an InputStream from the URL, parses the subtitles into a TreeMap, and stores the result in the subtitles field. Callers run on the main thread, so the download there is either rejected or stalls the UI. I am keeping the parsing body as it is, moving it into a public loadSubSource(url), and having setSubSource start a plain Thread that calls it. I am not posting the result back through a Handler. The view reads subtitles from its run() loop, so the background thread only needs to hand over a reference, and a main-thread callback would add wiring for no gain.

The field is then written on one thread and read on another. I am making subtitles volatile so the reader sees the fully built map once it is assigned. That only works if the map is filled completely before the assignment and never changed afterwards, which I still need to confirm in the parse code. Until loading finishes, or if it fails and parsed stays null, run() has to handle a null or stale map. I still need to check that it does.

A test should pin down two things. setSubSource must return without blocking. After loadSubSource completes, subtitles must hold the parsed entries. Calling loadSubSource directly also gives a test a synchronous path.